Several Robolectric screen tests (the footprint shops list, withdrawal history and bill, member list) each copy the same block of code to check that a pull fails and stops. The block takes the network away, pulls, puts the network back, then swaps in an expired login token, pulls, waits for the "login expired" toast and restores the token. Some also carry private copies of a load-more gesture. This duplication is long and easy to get subtly wrong, so each test should express these two failure checks in a line or two.

Today each test reaches the ConnectivityManager through its activity's getSystemService, saves the active NetworkInfo, and sets it to null through the shadow. It runs the gesture, usually refresh.autoRefresh() or a loadMore, and then restores the NetworkInfo. Next it saves the token from AppPrefsUtils, calls storeLogin("expired"), runs the gesture again, waits until ShadowToast's latest text is "登录已失效,请重新登录", and calls storeLogin with the old token. I want this in one place, the shared ShopTestSupport base. It should have an offline helper and an expired helper, each taking the gesture as a Runnable. The helper looks up the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no activity. I should confirm the shadowed service is the same instance whether it comes from the activity or from the application. Otherwise the offline check would do nothing.

The important edge is the restore. The network and the token must come back after the gesture, or the pull that follows, which checks that the list recovers, would fail. The waitFor on the toast belongs inside expired, so every caller still proves that the refusal reached the screen. The scroll-and-drag loadMore also moves into the base class so the member and withdrawal tests can share it. Here I drop the now-unused imports, including AppPrefsUtils. The test still has to show that the shop name stays on screen after the failed pulls and that a final autoRefresh succeeds.